The love-car list test only checks that a series liked on the car tab appears in the me tab's list. Nothing covers removing it. Each card has a 删除 button, and tapping it should drop the car from the list, bring back the "您尚未添加爱车" empty state and clear the like on the backend. The test should also make sure the button is actually inside the list as drawn on a phone-sized screen, so a real user can reach and tap it.

Today the test signs a user in, likes 轩逸 on the car tab, opens the love-car list and only asserts that "轩逸" is on screen and the empty-state text is not. It never touches a card's delete control, so a 删除 button that is laid out outside the list bounds, or whose tap does nothing, would pass unnoticed. To make geometry meaningful I need real layout and drawing. I will add GraphicsMode NATIVE and a concrete device qualifier of w360dp-h640dp-xhdpi. Without them, Robolectric's positions may not match a real phone, and a bounds check could pass or fail for the wrong reason.

I want to drive the removal through a tap at screen coordinates, not performClick on the view. performClick would succeed even when the button is clipped or covered. So I find mylovercar_listview and the cardItem_deltv inside it, and compare their getLocationOnScreen results. The button's top must be at or below the list's top, and its bottom at or above the list's bottom. Then I call Screens.tap at the button's centre. After that I wait up to 10 seconds for "您尚未添加爱车" to return. Finally I query the backend store's car_like records: none should remain for this user with is_love equal to 1. That pins down both the UI effect and the persisted state. If the delete path turns out to be broken, the app code probably needs a look as well.